The login step can't be launched the way the app starts its other background work, such as the saved-user check. It also calls something unclear right before it checks the looked-up user. Login should start the same way, with the same outcomes: the test account, a found user, or "Invalid username or password".

Today LoginCoroutine is a plain class with a `suspend operator fun invoke()`. It reads `owner.userRepository`. For "testUser"/"testUser" it inserts a `UserEntity` through the DAO and reads it back by username; otherwise it looks the user up. Before the null check on `userEntity` it calls `v_2.d()` from `O1`, and what that does is unclear. The launch sites pass a suspend function value built with a trailing continuation argument, as in `O1.v_2.j(..., new LocalUserLoader(viewModel, null), 3)`. A class with only an operator invoke doesn't fit that shape.

So I'll make LoginCoroutine implement `suspend () -> Unit`, overriding `invoke`, and take an unused `continuation: Any?` in its constructor. That matches what I'm doing to LocalUserLoader and the new sign-up job, which I prefer to wrapping it in a lambda at each call site. I'll drop the `v_2.d()` call and its import. I'll also build `UserEntity(null, username, password)` positionally, since its Kotlin parameter names are probably not dependable. Whoever launches login still needs a look to pass the new constructor argument. Tests should pin down three things: the test account gets logged in, an unknown user produces the exact error text, and cancellation still propagates.